The post-processing classes that rewrite scoring results work against JSON types with meaningless names: `c`, `a_2` and `b` from `org.a`, with calls like `i`, `e`, `h` and `d`. Nobody can tell what the sonant revision, score lift, Chinese-word alignment or result-status checks do without mapping every letter by hand, so these classes are hard to review and to change. The same code should read as ordinary `org.json` JSON handling, with exactly the same behaviour, so that anyone reading it can follow the logic directly.

Today `reviseSonantPhone` takes a detail object and returns early when it has no "phone" key or fewer than three phones. It records each position whose "char" is "s". For each such position it checks the next two phones against the sonant and vowel lists, and it also covers a case where the vowel slot is "r" and a fourth phone is a vowel. It then builds a new phone array. Each marked phone becomes a fresh object holding only the mapped char, or "t" for "d", plus the original score. Stress entries are rebuilt by joining the revised phone chars with "_". The logic is sound, but every JSON step is spelled as a letter: `i` tests for a key, `e` fetches an array or array element, `h` reads a string, `d` reads an int, `a` and `b` store values, `a()` gives a length, and `b` is the checked exception.

Those letters are the whole problem. The control flow is readable, but each data access has to be decoded, and the letters do different things depending on the receiver. `e` on `c` returns an array, while `e` on `a_2` returns an object. `a` on `c` puts an object, while `a` on `a_2` appends. From how they are used at the call sites, these calls line up with `has`, `getJSONArray`/`getJSONObject`, `getString`, `getInt`, `put`, `length` and `JSONException` in `org.json`. I want the code to say that directly.

I'll keep this to a pure rename at each call site and leave the algorithm alone. I could wrap the letter types in helpers, or change the revision logic while I'm in here, but either would mix a readability change with a behaviour change. I keep the `(Object)` casts on the string `put` calls so overload resolution does not shift. The `int` score still goes through the `int` overload. Two existing quirks also stay as they are. The phone array is written back even when nothing was revised. Marked phones lose every field except char and score.

The edge cases depend on the new calls behaving like the old ones. In this file every `getJSONArray` or `getJSONObject` on a key is guarded by a `has` check first, so a missing key never reaches a throwing getter. A missing "score" or "char" on a phone throws `JSONException`. That is caught inside `reviseSonantPhone`, and the detail comes back as it stood at that moment. If the failure happens during the stress rebuild, that means "phone" has already been replaced. A parse failure in the outer method still returns the input string unchanged. Whether the old `e`, `h` and `d` threw in exactly the same spots probably holds, but it still needs a look.

Other classes use the same types, so they change in the same way. `ScorePostProcess`, `ChinesePostProcess`, `WordPron` and `JsonResultStatus` all switch to `JSONObject`, `JSONArray` and `JSONException`, and further classes in the project likely need the same treatment. In `ScorePostProcess`, the `result == null` check after `getJSONObject` is probably dead, because a missing key would throw and be caught, returning `in`. That code path still needs checking against the old `f`. The build also has to resolve `org.json`, and I still need to check that it does wherever this code runs.

Tests should pin down current outputs. One case is an "s" followed by a listed sonant and a vowel: the sonant is replaced by its mapped char, its score is kept, its extra fields are dropped, and the stress string is rebuilt to match. Another is "s" then "d": the "d" becomes "t" only when the position was marked through the "r" path. Also cover an "s" in one of the last two positions, which is ignored, and arrays with fewer than three phones, which come back untouched. Finally, input without "result" or "details", and unparsable input, must both return the original string.